The report screen's close button and its reason list are wired through opaque helper classes. Each report kind goes through its own wrapper, which makes the screen hard to follow or fix. On the "other reason" screen, the back button is wired to the submit handler, so it can send a report instead of just leaving. I want the reason list filled from the server's report-type list. Every report kind should go out as one signed report request, and back or close should simply close. Tapping a reason should still send the report, and a sent report should close the screen.

Today ReportActivity shows reasons in a MultiTypeAdapter of ItemType and ItemDelegate. Its close icon uses CloseClickListener(this, 4), and the reason list loads through ObservableCreate wrapped around a ReportFetchCallable, with errors sent to ErrorLogAction. Forum reports also go through ObservableCreate, via ReportBbsCallable. The other kinds call ReportVm methods, and each of those wraps its own callable (ReportArticlePageCallable, ReportUnityCallable and the rest). Report disposables are added straight to compositeDisposable. Nothing on the screen tells me what those callables send or to which endpoint.

The worse problem sits next door in OtherReportActivity. There ivBack gets SubmitReportClickListener(this, 2), so the back arrow is the thing that submits, and nothing submits from the submit button. I want back to call finish() and the submit button to carry the listener. That listener should read the typed text and send it under the "other" reason. It should choose the id by report type, using the same extras ReportActivity reads.

I'll give UserApi two form endpoints, getreporttype and report. The report endpoint takes type, id, reply_id, content and reason. ReportVm then needs a single report method built on the signed wapapp helper, and each report kind becomes a one-line call naming its type. reportBbs joins them and sends tid and pid; fid stays out because the thread id already names its board. reportTypes returns the ReportTypeBean. I prefer this to writing a new callable for the missing calls, because the callables hide the request and copy the signing six times. The move to RxJava 3 types comes along with it, so the Functions import switches to the rxjava3 package.

Inside ReportActivity the close icon just finishes, and the reason fetch subscribes to reportVm.reportTypes. ReportFetchAction becomes a Consumer that adds one binder row per reason to a BinderAdapter. Each row calls onClick with the reason's id and name. For that the adapter field can't stay private. Every report call goes through addDisposable so the disposal path is the same everywhere. Fetch errors get printStackTrace for now. I'll also add small suspend helpers that run addFolderDelay on the dialog and, on success, finish on the main dispatcher. That way a sent report closes the screen after its result has been visible for a moment.

The edge cases are mostly in the extras. Missing ints fall back to DEFAULT_CODE, 0, and missing strings are null. arcUrl!! still throws for an article-page report with no "arcurl" extra. communityId is sent as the id for reportUnity, even though the old ReportVm parameter is named user_id. I'm renaming userId to reportedUserId in both activities, because a plain userId reads like the logged-in user and this is the person being reported. Forum reports send no reason name or code, and reportBbs passes null content and reason 0. That matches the existing comment, which says only tid, fid and pid are taken for forum reports.

A test should check several things. For each type string, ReportVm.report gets the right type and id: the arcUrl for reportArticlePage, communityId for reportUnity, dynamicId for reportDynamic, reportedUserId for reportUser, and commentId otherwise, with replyId where it applies. reportBbs should send tid and pid but not fid. The back arrow in OtherReportActivity should finish without a network call, while submit should send the typed text. On the reason screen, a fetched list of N reasons should produce N rows, and tapping one should start the matching report.